The receiver that handles the floating video player's notification and media-button broadcasts spells out every action suffix (stop, show full, toggle, next, previous) as a repeated string literal. The same suffixes appear in several places, and whatever sends or handles these actions elsewhere must spell them the same way. One typo would silently break a control. I want each action name defined once and shared, with behaviour unchanged: every broadcast and media-button press should still reach the service exactly as it does now.

Right now onReceive compares the incoming action against the package name joined with a literal suffix, such as ".action.STOP" or ".action.ACTION_TOGGLE". It then calls sendServiceAction with that same literal. The media-button branch sends ".action.STOP" in two places: when playingTrackObjects is null or empty, and for KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_STOP. Each suffix is typed out twice or more in this one method. Any mismatch with the strings used wherever the notification intents are built, or wherever the service dispatches, would quietly drop that control.

The receiver already implements a constants interface whose name starts with IVide. So the obvious place for these suffixes is shared constants there, ACTION_STOP, ACTION_SHOW_FULL, ACTION_TOGGLE, ACTION_NEXT and ACTION_PREVIOUS, used both in the comparisons and in the sendServiceAction calls. I won't add private constants local to this class, because the senders and the service need the same values. This fits the broader cleanup of replacing raw values with named ones, like the window type and flag numbers in the service and main activity. I still need to confirm where these constants are defined. I also need to update the places that build the pending intents and the service's dispatch to use them, so there is a single source.

The key edge case is exact string equality. Each constant must hold the identical suffix, including the leading dot and the odd "ACTION_" inside ".action.ACTION_SHOW_FULL" and ".action.ACTION_TOGGLE". Otherwise both matching and forwarding change. A test should pin down three things. Each package-prefixed action is forwarded as the same suffix. Any media button with an empty or null track list sends the stop action. HEADSETHOOK and MEDIA_STOP key events send stop.